The test helper that generates every chunk of the square mixes each chunk's indices into the same list as the block positions written there: the first entry is a fake "position" holding {chunkX, chunkZ}, and callers have to remember to strip or skip it. This makes the meteorite tests awkward to read and easy to get wrong, since an index off by one silently picks the wrong element. I want the helper's result to keep chunk coordinates and written positions clearly apart, in generation order, so the tests read naturally and the assertions stay exactly as strict as they are now.

Today generateSquare walks chunkX and chunkZ from 0 up to SIZE and calls ForgeHost.generate for each chunk. When the returned list of written positions is non-empty, it inserts an int[] {chunkX, chunkZ} at index 0 of that same list and adds the list to an outer ArrayList. So every element of the result is a list whose head is a chunk coordinate pair and whose tail is real {x, y, z} positions, all typed as int[].

That overloading leaks into the callers. surfaceMeteoriteIsTheWholeStructureInsideItsBox calls remove(0) to pull the chunk out before counting positions, and so mutates the list it just received. blockInTheBoxStopsTheMeteorite reaches for get(0).get(1) to mean "the first real write", which only makes sense once you know index 0 is the header. Nothing in the types stops someone from treating the chunk pair as a block position or forgetting to skip it.

The cleaner shape is a map from chunk indices to the positions written there. Arrays don't have value equality, so the key should be a List<Integer> built with Arrays.asList(chunkX, chunkZ); that also matches how the test already represents positions in its HashSet<List<Integer>>. I'll use a LinkedHashMap rather than a HashMap because the second test depends on "the first chunk that wrote anything" and its first write, and insertion order keeps that identical to the current list order. A small holder class would also work, but it adds a type for a test-only helper, and the map states the relation directly. The ArrayList import goes away, LinkedHashMap and Map come in.

The written list returned by ForgeHost.generate is now stored untouched, so index 0 is the genuine first write. In the surface test, the single key comes from keySet().iterator().next() and the list from get(chunk). The box assertions then use chunk.get(0) and chunk.get(1), which auto-unbox to int, so the arithmetic with 16, 14 and 15 stays the same. The blocking test becomes values().iterator().next().get(0). Its comment about the first write being at offset 5, 0, 1 from the anchor is still true because it's the same element as before. This is worth checking, since an off-by-one here would shift the stone block and change what the test proves.

Edge cases are few. Chunks with no writes are still skipped, so assertEquals(1, meteorites.size()) keeps counting chunks that produced a meteorite. No two iterations share a chunk pair, so keys never collide and nothing is overwritten. The surface test no longer removes an element, so the loop that collects positions, the lava and fire counts and the min/max bounds all run over only real positions, as they did after the old remove(0).

This is a refactor of the tests themselves, so the check is that both tests still pass with unchanged expected numbers: exactly one meteorite chunk, 17 lava, 17 fire, and the bounding box inside the chunk's range. The blocking test should still see the meteorite suppressed by the placed block. If any count moves, it means I picked up the chunk pair or dropped a real write by mistake.